Test method names in the suite start with prefixes like j18, j20 and j12j13 that carry no meaning for a reader. The names should just describe the behaviour checked, so reports are readable and tests can be moved or split without renumbering them.

The tests in FluidsAndVoidboxTest and its sibling classes have descriptive camel-case names, but each one starts with a j-number such as j18 or j20. Some combine two numbers, like j12j13 or j15j16, where one method covers two items. The numbers add nothing for someone reading a failure report, and they go stale as soon as tests are merged, split or reordered. I am dropping the prefix and lowering the first letter, so j18EachFluidIs... becomes eachFluidIs.... The rest of each name already says what is being checked.

The bodies, annotations and doc comments stay untouched. Only the method identifiers change, so coverage and behaviour are unchanged. The same rename goes through BlocksTest, BlockProceduresTest, EntitiesTest and the other test classes. Before I finish I will search for any leftover j-prefixed names and check that nothing refers to these methods by name, such as a test filter or build configuration. No new test is needed. The suite should simply pass as it did before.